Several problems on the page detail screen need fixing. After a successful load, the pull-to-refresh spinner keeps spinning. Unpublished pages open for anyone, but they should appear only to system admins, app managers and the page's author. Everyone else should see a not-found screen. When marking a page as must-read or approving it fails on the server, the UI still shows success, so the screen no longer matches the server. Finally, an event whose RSVP has expired but is at capacity shows a "full" notice and keeps its answer buttons, when it should show the "passed" notice.

Right now the detail fetch clears `isPullToRefresh()` only in the error branch. The success branch sets `isLoading` to false after `manipulateNetworkResponse` but leaves the refresh flag alone, so the spinner stays up after a good refresh. The fix is to clear it in the success branch as well.

In `manipulateNetworkResponse`, a null `Result` already shows the empty-list error. A result with any status then has its body rendered straight away. I want a check right after the null guard. If `result.getStatus()` is "unpublished" (case-insensitive), the viewer must be a sys admin, an app manager, or the author, meaning `SharedPreferencesManager.getPeopleId()` equals `result.getAuthoredBy().getPeopleId()`. Otherwise I disable the content through `contentEnabled` and show the 404 error with `error_content_detail_not_found`, then return. The author check has to guard against `getAuthoredBy()` being null. Calling `equals` on `getPeopleId()` assumes it is never null, which probably holds for a logged-in user but is worth confirming. Doing this on the client is the choice here because the server returns the payload regardless. Ideally the backend would answer 404 itself, but that is outside this file.

`mustReadConfirm` is optimistic. It sends the read event and updates the UI before calling `markMustRead`, and its error consumer is empty. The fix rolls back in that consumer. It shows the must-read button again, hides the "readed" bottom layout, and resets the top message to `content_mustread_unread_title`. It also sends a `ReadUnreadEvent` with `isRead` false through `ContentReadUnreadEventBus`, so listeners that already got the read event can undo it. Last, it calls `showNetworkFailError` when the context is a `NetworkActivity`. I prefer this to waiting for the server before updating, because it keeps the instant feedback the code is built around.

`approvePressed` has the same shape: the page turns to approved at once and the failure is swallowed. On error I set `contentEnabled` false and hide related content, the top approve/reject view and the bottom like/share bar. I show `approveRejectlayout` again and pass the mapped throwable to `setErrorUIObservable`. I should check that these visibilities match the state the screen had before the approve tap. The reject path probably deserves the same look, but it isn't part of this change.

In the RSVP block, the capacity-full check runs before the expired check, and they are chained with else-if. An expired event that is also full therefore never reaches the expired branch. It gets the "full now" notice and keeps its yes/no buttons. Swapping the order makes expiry win. Expired events then always show `event_rsvp_passed` and hide `rsvpLayoutYesNo`, and the full notice only applies to events still open.

Tests should cover five things. First, a successful load clears pull-to-refresh. Second, for an unpublished result, non-admins, non-managers and non-authors get the 404 with content disabled, the author and privileged users see it normally, and a null author is handled. Third, a failed `markMustRead` restores the unread UI and sends an unread event. Fourth, a failed approval brings back the approve/reject layout with content disabled. Fifth, an expired event at full capacity shows the passed message rather than the full one.